The filter drawing code in CloneShowFilter, and its sibling filters, uses GLES20 for blending calls but passes the blend capability constant from the older GL10 interface. This mixes two GL APIs and makes the calls harder to read and check. I want these calls to use the constants of the same API they call, with no change in behaviour.

In CloneShowFilter, the draw path calls GLES20.glEnable and GLES20.glDisable with GL10.GL_BLEND. The numeric value is the same, so rendering is correct today. The problem is readability: a reader has to confirm that a GL10 constant means the same thing to a GLES20 call. The point-smooth and line-smooth calls are different. They go through GLES10 with GL10 constants, so the API and its constants already match, and I leave them as they are. The comment noting that no glBlendFunc is set stays true, because the blend setup itself does not change.

The sibling filters EraserFilter, CloneStampFilter and MaskCompositeFilter have the same pattern, so I apply the same edit there. Where the surrounding code passes magic numbers, I replace those with named GLES20 and GLES30 constants as well. The GL10 import probably stays, because the smoothing calls still use it. No test is needed beyond confirming that the code compiles and that blending behaves the same.